ComponentProvider and its sibling factory classes depend on single-letter types (an interface d and a wrapper a<T>) whose meaning is unclear. That makes the dependency wiring hard to read and ties it to types nobody recognises. They should depend on the standard Dagger factory interface and javax.inject providers, so the injection code reads and builds like ordinary Dagger code.

Right now ComponentProvider implements d and keeps five dependencies as a<Context>, a<PricePlanGateway>, a<LocationHelper>, a<PermissionChecker> and a<DeviceLocationChecker>. The constructor just stores each argument in a field. The behaviour is fine. The problem is that d and a say nothing about their role, even though the shape is clearly a factory holding lazy providers. So I'll make the class implement dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider. The assignments stay exactly as they are.

I'm deliberately leaving the field names alone, even though some don't match their types (session holds a PricePlanGateway, prefs a LocationHelper, config a PermissionChecker). Renaming them would widen the change and could break anything that reads the fields directly. Changing the parameter types does change the public constructor signature, so every call site that builds ComponentProvider needs a look to confirm it passes Provider instances. Any get() method further down should still line up with what Factory expects.

The same clean-up applies to DeviceLocationCheckerProvider, and ContactLoader gets the same treatment by using CursorLoader in place of b. A test should build ComponentProvider from five Provider stubs and check that each field holds the matching instance, and the project should compile with nothing left importing d or a.